In the to-do list form, turning on "Me too" and then picking a chat contact again under "Assign to" leaves the "Me too" row looking selected. Picking a contact already clears the chosen assignees, so the saved to-do's members can disagree with what the form shows: the user sees themselves marked as assigned but may not end up assigned. The "Me too" row should always show whether the current user will actually be assigned, including after a contact is re-picked.

When a contact comes back from the chat contact picker, the create/edit to-do list fragment stores the conversation type and target id, clears the selected user ids and puts the contact's name into `tv_assign_to`. It does nothing to `iv_assign_to_myself_selector`. So if "Me too" was on before the re-pick, the view stays selected while the state behind it has been reset. That is probably the cause of the mismatch between the form and the members saved on Next. There are two variants of `CreateEditToDoListFragment`, one on `BaseFragment2` and one on `BaseMvpFragment`, and both have a similar contact-picked handler, so both need the fix.

The simplest fix that keeps the form honest is to clear the selector in the same place the assignee set is cleared. A new contact then starts from a clean state, and the user turns "Me too" on again if they want it. I could instead keep "Me too" on and re-add the current user after the clear. But picking a new target is already treated as a reset, and clearing the selector matches that. It also avoids guessing whether the user wants to stay assigned in a different conversation.

The calendar jobs test already picks Bea from the picker and saves "Fetch cake". I'll extend it: tap the "Me too" selector, open `tv_assign_to`, wait for Bea to appear in the first page of `vp_contact_list`, and pick her again. Once the hub is back on top, I'll read the selector's selected state, then save. The check is that Ann's user id is among the saved `members` exactly when the form showed "Me too" selected. I'm pinning down agreement between form and saved data, not a fixed value.